OilDetailRes, the station detail returned to the refuel detail page, declares its fields as final. Subclasses cannot override them, although the other UTS types the page uses, such as LastOilType, declare open properties. Every field of the refuel detail should be overridable in the same way, so the page's reactive handling can wrap them like any other response type. Field names and JSON behaviour must stay the same.

OilDetailRes extends UTSReactiveObject but declares couponBuyId, couponShopBuyId, the group and relatives-group ids and subtitles, lifeShopId, lstOilType, shopInfo, autoSendCouponData and waitReceiveCouponData as plain final vars, each marked @JsonNotNull. Types built alongside it, like LastOilType, use open var, and reactive or derived subclasses probably rely on overriding these accessors. That is not possible while the properties are final. So I will mark all twelve open and keep the @JsonNotNull annotations and types unchanged. I will not copy the values into a separate subclass-only structure, because that would break the doc note that arrays and shopInfo are stored as passed, with no copy.

The catch is that these properties have no initializer and are probably assigned in a constructor body. Once they are open, Kotlin reports MUST_BE_INITIALIZED_OR_FINAL_OR_ABSTRACT. Adding dummy initializers would change the construction semantics and allocate arrays that are thrown away. So I will suppress that diagnostic at file level, next to the existing UNCHECKED_CAST and USELESS_CAST suppression on the class. A test should check that a subclass overriding, say, lstOilType compiles and is read through the base type. It should also check that the constructor still stores the passed arrays and shopInfo by identity, and that JSON parsing of a full detail still fills every field.